The XML reading loops in the element parsers, including PresentationSourceElement, identify node types by bare integers: 15 for end element, 1 for element, and 3, 13 and 14 for text and the two whitespace kinds. Some carry comments and some do not, so the loops are hard to read and easy to get wrong. The comparisons should use named node kinds throughout the element classes, and parsing behaviour should stay exactly as it is.

In PresentationSourceElement the read loop returns when getNodeType() equals 15 and the local name matches rootName. It goes into the attribute switch on 1, and it appends text on 3, 13 or 14. The element check has an XmlNodeType comment, the end-element check has none, and sibling classes such as TextFixed and NumberingFormat use the same integers with no comment at all. Comments like "Node type 15 is EndElement" in AnimationsElement show that readers have to decode the numbers. I'll compare against the named constants in XmlNodeKind (EndElement, Element, Text, Whitespace, SignificantWhitespace) and import it in each file. I could just add comments to the bare numbers, but that leaves the checks unverified by the compiler and keeps the inconsistency.

The main risk is that the substitution has to stay value-for-value. The XmlNodeKind constants need to be compile-time ints with the same values that getNodeType() returns, so that == keeps its meaning. That needs a look before I spread the change. I'll leave the surrounding logic alone: the skipRead handling, the default-only switch that skips every child, and the concatenation of text on both sides of a skipped child. A test should parse a sample with mixed text, whitespace, a skipped child and a same-named end tag, and it should check that the collected content and the point where the loop stops match the current behaviour.